The sift item binding for the welfare centre fails to inflate. Screens read the views as titleView, subtitleView and iconView, and the binding looks each one up by its own id: title_view, subtitle_view and icon_view. The layout does not hold views with those ids, so bind stops at the first missing id and throws. Those names should point at the views the layout already has, the sift title, subtitle and icon, so the item binds and the screens keep working under the names they use.

Today the sift binding declares titleView, subtitleView and iconView as extra fields, and bind looks each one up by id. The layout does not contain those ids, so findChildViewById returns null, bind breaks out of the missingId block and throws for the missing resource name. The screens only want the title, subtitle and icon under those names. The layout already holds those views as siftTitle, siftTitleSub and siftIcon.

One option is to add the three ids to the layout. That would give each name a second view, next to the ones that carry the real content. Instead I make the names aliases. The constructor goes back to the five real views, and it sets titleView to siftTitle, subtitleView to siftTitleSub and iconView to siftIcon. Bind drops its three extra lookups, which removes the failure point, and the views the screens touch are the ones that are really on screen. The types fit: titleView is a TextView and gets a TextView, and iconView is an ImageView and gets an ImageView. subtitleView is declared only as View, so any caller that treats it as text probably casts it and still needs a look. The comment over the fields should now say these are the names screens read the views by.

The same fix belongs in the hot and time item bindings, and the fragment binding needs its field types corrected. Any direct calls to the long constructor need to move to the shorter one. A test should inflate the sift item and check that bind no longer throws, and that titleView, subtitleView and iconView are the same objects as siftTitle, siftTitleSub and siftIcon.